Several small room dialogs (the prize compose dialog, the option choice dialog and the product result dialog) stay tappable while their exit animation plays. A second tap, or a tap on another button, fires the callback again and can send a duplicate or contradictory action. Only the first action should count, so each dialog reports exactly one choice before it closes.

The existing tests in RoomSmallDialogsTest tap a dialog's button once, assert that the recorded callback list holds a single entry (listOf(3702 to true), listOf("close 3712"), listOf("continue")), and then wait for isShowing to turn false. That gap between the tap and the dismissal is the problem. Dismissal is probably animated, so the button views remain attached and clickable. A fast second tap on btnContinue or btnConfirm, or a tap on btnContinue right after btnClose in the choice dialog, reaches the click handler again. I want each dialog to ignore every click once its first action has been taken. Most likely that means a "closing" guard that each handler checks before it runs. Disabling individual buttons would work less well, because the choice dialog has both a close and a continue path and both must be locked together.

The tests should pin down that behaviour directly. For the compose and result dialogs, I repeat the same button click immediately. For the choice dialog, I click close and then continue. In each case the callback list must still hold only the first action, and the dialog must still finish dismissing afterwards.